The mart search shop model, like the other search and mart entity models, marks its JSON field names with an annotation called c_2, imported from ee. The name says nothing about what it does, so readers cannot tell these are JSON key mappings without chasing the import. These models should use the standard Gson field-name annotation directly. The JSON keys, property names, types and null defaults must stay exactly as they are, so parsing of search responses is unchanged.

Right now MartSearchShopEntity imports c_2 from ee and puts it on every property, from sortSequence through showRatingFlag. Each one carries a string key that matches the Kotlin property name. Every property is nullable and starts as null, so a missing key stays distinguishable from zero or empty. The only problem is readability. Nothing about c_2 tells a reader it controls the JSON name. The sibling models SearchMartItemEntity, PlayListSeeAllMartListEntity, SearchFoodItemEntity and SearchMerchantEntity use the same pattern, so I'm doing them together rather than leaving a mix.

The plan is to import com.google.gson.annotations.SerializedName in place of ee.c_2 and use it on each property with the same string. I'm not dropping the annotations and relying on property names, even though every key but SearchMerchantEntity's requestBody matches its property today. The explicit key keeps the JSON contract fixed if a property is ever renamed, and SearchMartItemEntity's doc comment makes exactly that point. Its wording needs to name SerializedName instead of c_2. I also have to confirm the Gson annotation dependency is on the module's classpath. It's worth checking whether the parser in use is configured around c_2 specifically. If it is, swapping the annotation could silently stop the key mapping from applying.

Keys, types and defaults stay untouched, including nested lists like overlay and productList. A test should deserialize a sample shop payload with every key set and check each field. A second payload with keys missing should confirm those fields stay null.